StyledContentLambda, which replays the styled bottom sheet call, still refers to unclear placeholder types: O1_2 for the sheet state, p7.z_2 for the unit return value, and a composeutil helper package. It should use the real Compose SheetState, kotlin.Unit and the compose helpers. That way it compiles against the actual sheet composable and matches the other replay lambdas.

Right now StyledContentLambda stores its sheet state as O1_2 and returns z_2.a from invoke. It also takes ComposeHelpers from a composeutil package. Its invoke forwards the captured sheetState, sheetHeight, enabled, onDismiss and content to AppTheme.styledSheet, along with the composer and ComposeHelpers.updateChangedFlags(24577). The styledSheet composable takes an androidx.compose.material3.SheetState. A lambda that holds an O1_2 probably won't line up with that parameter. Sibling lambdas like CenteredLabelLambda and TextLambda2 are moving to kotlin.Unit and compose.ComposeHelpers, so this class should do the same.

I'll make it a type-only swap. The field and constructor parameter become SheetState, the return value becomes Unit.INSTANCE, and the import moves to compose.ComposeHelpers. The field order, the changed-flag value 24577 and the forwarding call all stay as they are. Two things still need a look: whether compose.ComposeHelpers exposes updateChangedFlags under that name, and whether every call site that builds StyledContentLambda now passes a SheetState. A test should check that invoke calls styledSheet with the captured values and returns Unit.INSTANCE.